The photo editor's preview chain does not hold together. Its steps each extend a different, mismatched base type, and GLRenderStep expects a preview parameter type that the activity no longer supplies, so the chain cannot run them as one list. The preview steps need to share a single step type that the chain drives, and to accept the activity's preview callback. The renderer's GL objects and preview parameters should also be readable from outside.

Today GLRenderStep extends app.image.RenderStep(name) and its preview constructor takes a PreviewParamProvider. The other steps are just as scattered: ProcessStep, BaseTask, ChainTask and, in TaskChain, SrcViewUpdateListener with onUpdate. I am giving them one abstract base in app.image, built from a kind string and a process(TaskStep) method, and the chain will call process. In this file I can alias that base as RenderStep and alias PreviewRenderCallback as PreviewParamProvider on import. That way the class header and the secondary constructor keep their local names and the body stays the same. Renaming every use instead would touch far more lines for no change in behaviour. I still need to check that GLRenderStep's override is process(step: TaskStep) and not some older method name.

Other steps and the activity probably need the renderer's state, so I'm making glRender and filterManager public. I'm also adding previewCallback, which returns target typed as Any. It returns target in every mode, even though only mode 0 is a preview run, so callers must cast carefully. A test should run a chain that contains this step and confirm the step completes and the chain moves on to the next step.